In the coupon list screen, the two click callbacks name their `onValue` parameter `o`. This single-letter name hides that the argument is the hosting Context or Activity used to launch screens. Readers should see that role at a glance, with behaviour unchanged.

`HistoryClickHandler` and `ItemClickHandler` both implement `ValueCallback2`, and each `onValue` receives an untyped argument called `o`. The history handler checks whether it is a `Context` and starts `CouponHistoryActivity` with it. The item handler checks for an `Activity` and passes it, together with `item.detailUrl`, to the web-view service obtained through `ARouter`. In both, the argument is the UI host that launches the next screen, and `o` says nothing about that. The doc comment above `HistoryClickHandler` already talks about "a `Context`", which supports naming the parameter `host`.

This is a rename and nothing else. The `is Context` / `is Activity` checks, the smart casts and the calls stay the same. The interface method `ValueCallback2.onValue` probably uses a different parameter name, and Kotlin may warn about the mismatch when overriding. That warning matters only for named-argument calls, so I'll check whether any caller passes the argument by name. No new test is needed. The existing click behaviour covers it.